The round progress bar view is hard to read and risky to edit because it is full of bare numbers. Its default colours are raw signed integers, the paint flag is a literal 1 explained only by a comment, and the display model and draw style are compared against 0, 1, 2 and 3 everywhere. A reader has to cross-check comments to know what any branch means, and a future renumbering could silently break one site. I want the view to say what each value means in the code itself, with its drawing and model behaviour exactly as it is now.

Today the constructor seeds roundColor, roundProgressColor and textColor with -65536, -16711936 and -1. Those are opaque red, opaque green and white as packed ARGB ints. It sets m_model to 1 and m_style to 0. initDefaultSet builds the paint with new Paint(1), and a comment says that flag is anti-aliasing. onDraw then branches on m_model == 2 for the sweep, on m_style being 0 or 1 for stroke versus fill, and on m_model being 0, 1, or 2 or 3 for the centre text. setModel clamps anything below 0 or above 3 back to 1. All of it works; the trouble is only that the meaning lives in comments and in my head.

The view already speaks in terms of named models and styles: text, percentage ("parent"), count, and parent-count, plus stroke and fill. So I will compare against the class's MODEL_* and STYLE_* names rather than the digits: MODEL_TEXT, MODEL_PARENT, MODEL_COUNT, MODEL_PARENT_COUNT, STYLE_STORKE and STYLE_FILL. Before relying on them I still need to check that their values really are 0, 1, 2, 3 and 0, 1, because otherwise this turns into a behaviour change. For the colours, Color.RED, Color.GREEN and Color.WHITE are exactly those three ints. Paint.ANTI_ALIAS_FLAG is exactly 1, so the explanatory comment above it can go. Color and Paint are already used in this file via Color.parseColor and Paint.Align, so no new imports should be needed.

I considered leaving the numbers and expanding the comments instead, but that is what exists now and it is the reason the code is hard to follow. Introducing an enum for model and style would be cleaner in principle. However, setModel takes a public int and callers elsewhere probably pass ints, so changing the type would ripple out for no gain. Named int constants keep the API and the stored field identical.

The one spot that needs care is the range check in setModel. Writing it as i < MODEL_TEXT || i > MODEL_PARENT_COUNT only matches the current 0..3 bound if the text model is the lowest value, parent-count is the highest, and the set is contiguous. I will keep it that way and leave the doc comment saying out-of-range values fall back to the percentage model. The comments in onDraw about sweep maths, zero-sweep handling for fill, and float division in the percentage text describe behaviour that does not change, so they stay. The STYLE_STORKE spelling is unclear, but I use the name as the class has it rather than renaming it here.

This is part of a broader cleanup of the same kind in related classes. DialogProgress initialises its model field from its named constant, MyProcessBar uses View.VISIBLE and View.GONE instead of 0 and 8, and the Google sign-in handler uses the sign-in status code names instead of 12501 and 12502. This view should follow the same convention so the codebase reads consistently.

Since nothing should behave differently, a test should pin down the existing behaviour. A freshly constructed bar has red round, green progress and white text colours, the percentage model, and stroke style. Calling setModel with -1 or 4 yields the percentage model, while 0 through 3 are kept. The count model derives its sweep from index over maxCount, and returns zero when maxCount is zero. Fill style with zero sweep draws no arc. The percentage text for progress 1 of max 3 reads 33%.